The chat screen keeps its live message subscription and its HTTP request queue running after it is closed or recreated, for example on rotation. A destroyed screen then keeps receiving new messages into its old, invisible list, and network worker threads pile up with each new instance. Closing or recreating the screen should stop both, so only the visible screen updates.

Right now onCreate attaches an anonymous ChildEventListener to ref1 and never keeps a reference to it, so nothing can ever detach it. Once the activity is destroyed, Firebase keeps calling onChildAdded on the old instance and adds rows to its dead ll_scroll. Every time the activity is recreated, another listener is added on top. The Volley queue has the same problem. It is built as a local, right before the initial GET is added, so it can't be stopped later, and each instance leaves its NetworkDispatcher threads running. I'll keep the listener and the queue as fields. addChildEventListener returns the listener, so I can assign the result directly. I'll build rQueue early in onCreate and reuse the field when adding the request. A new onDestroy will call ref1.removeEventListener(listener) and rQueue.stop(). I'm using onDestroy rather than onStop because the list should keep filling while the screen is only in the background. The send path may also use Volley, which still needs a look. If it builds its own queue, it should probably reuse rQueue.

The test should recreate the activity through the controller, push a new message over REST, and check two things. The new screen's list should reach three rows while the old list stays at two. It should also check that the count of NetworkDispatcher threads after sending does not grow past where it started.